PushConfig still types its extra parameter (constructor argument, field and getExtra) as the old core PushExtra. The rest of the push code is moving to the shared common model, where the extra now means the device's network region. PushConfig should take and return that region type, so callers and the registration path agree on a single type.

PushConfig stores an extra value supplied through its constructor and hands it back from getExtra. The Javadoc says the pushExtra argument is what getExtra returns. Today that value is typed as com.iqiyi.push.core.entity.PushExtra. The shared model package com.iqiyi.push.common.model now has a NetworkRegion enum whose code is meant to go to the registration call. Other code is also moving off the core entity types, for example PushStats now takes PushChannel instead of PushType. So keeping PushExtra here would leave this config on the old type.

I'll change the import, the field, the constructor parameter and the getExtra return type to NetworkRegion. I'll keep the field and parameter names extra and pushExtra so the getters and Javadoc don't churn. Callers that pass a PushExtra will no longer compile, so every construction site and every reader of getExtra needs a look. That probably includes whatever passes the region code to registration. A compile-level check, plus a test that getExtra returns the exact NetworkRegion given to the constructor, covers the change.